The games card cannot load the user's game info by the name its content slot uses. It also has no way to buy a question box. Users need to tap "buy", see a confirmation, and then have the purchase run or be able to cancel it. A second tap while a purchase is running should not open another confirmation.

Today GameTimeViewModel can reload the user's game info and emit messages, but it exposes nothing the card can call to buy a question box. The card's reload hook is bound by the name loadUserGameInfo (ComposeContentSlot kind 6), so I add that name as a thin alias for reload() and do not rename anything. For the purchase, the state already seems to carry showBuyConfirm and isBuying, so the view model only has to flip those. The request sets showBuyConfirm only when isBuying is false, so a tap during a running purchase does nothing. Confirming closes the dialog first and then launches QuestionBoxPurchaseCoroutine (kind 0) in the view model's scope, the same way messages are launched. Dismissing just clears the flag. I use stateFlow.update so each change is an atomic copy.

A test should load, watch the seconds count down, and request then confirm a purchase that the server refuses. It should then expect one message, the dialog closed, isBuying back to false, and time still left. I still need to check that the coroutine resets isBuying when it fails.